When a cart refresh comes back empty, the cart list keeps the goods from the earlier load, because the adapter is never told the cart is now empty. Only the list is hidden and the empty view shown. The list's data should match the server's answer every time, so stale items cannot come back or skew later selection and total logic.

Today `initCartGoods` calls `cartListAdapter.setData` only when `getGoodsCars()` has items. In the else branch it reports `onCartListInit(true)`, hides `rlv_cart_list` and shows `ll_no_goods`, but the adapter keeps whatever list it held before. Suppose a cart had goods and the user then removes everything, or it is emptied elsewhere, and a refresh follows. The view looks empty, yet the adapter still holds old rows. Anything that reads the adapter's data, such as select-all or price totals, or the list becoming visible again, can then act on goods that no longer exist.

The smallest fix is to push the empty list into the adapter in the else branch as well, then keep the visibility handling as it is. I also need to update the comment above the branch. I am not adding a separate clear method, because `setData` with an empty list probably resets the data just as well. That still needs a look: I have to check that `setData` replaces the list and does not append to it. A test should load a non-empty cart, then an empty one, and assert the adapter holds no items.